The dialog classes in the wallet and home screens still cast every findViewById result by hand. Since the generic findViewById return type makes those casts redundant, they only add noise. Callback interface parameters also carry meaningless names such as i and c. The code should be tidier and self-documenting, with no change in behaviour.

Right now HomeOneWalletWithdrawalDialog looks up its four TextViews with explicit (TextView) casts. The same pattern shows up in HomeOneWalletWithdrawalPasswordDialog for the PasswordEditText and PasswordKeyboard, and in HomeOneErweimaDialog for its two ImageViews. findViewById is generic now, so the compiler infers the target type from the declared variable, and the casts only repeat what the declaration already states. I drop them and keep the explicit local types. I avoid switching to var or view binding because that would be a much larger change.

While I'm in these files I rename the interface parameters to something readable: onClick(int i) becomes position, and the password dialog's onClick(String c) becomes password. Parameter names are not part of the method signature, so implementers and lambdas elsewhere compile unchanged. Other dialogs probably share the pattern and still need a look. A simple check is that each dialog still inflates and wires its views with no ClassCastException.